The MiHome bind and auth bridge handlers no longer build, because the bridge event's params are now always present as an org.json JSONObject. They still read "userId" the old nullable way. They should read it from the new params so both calls work again.

Right now the mihome bind and auth handlers read the user id with `event.params?.get("userId")?.asString`. That is a safe-call chain followed by an `asString` accessor, written for a nullable params object of a different JSON type. The event class now exposes `params` as a non-null `JSONObject`, and `parse` falls back to an empty object when the page sends none. The safe call is no longer needed, and `asString` does not exist on what `get` returns there. The fix is to read the id with `optString("userId")`, the same accessor the view, pasteboard and UDP handlers already use. Casting `get` would throw when the key is missing.

One behaviour changes. `optString` returns an empty string for a missing key, not null. The delegate's `String?` parameter will now receive "" where the comments promise null, and a JSON null value probably comes through as text. I should look at the delegate implementations and those comments. A test should check that a present id is passed through, and should record what a missing id delivers.